FlagBuilder, along with the other hand-written message builders, subclasses GeneratedMessage.Builder directly. It is tied to that nested type's constructor and return types. These builders should share one common builder base instead. That keeps them consistent and decouples them from protobuf's nested Builder internals.

Right now FlagBuilder extends GeneratedMessage.Builder. Its clear() override is declared to return MessageLite.Builder. Its parent constructor takes an AbstractMessage.BuilderParent and passes it to super. clear() calls super.clear_2(), zeroes bitField and resets flag to false. The same shape repeats across the other builders: StringMapBuilder, BoolFlagsBuilder, ItemListBuilder, RecordMessageBuilder, ContainerBuilder, CatalogBuilder and the rest. So I want them all to extend com.google.protobuf.GeneratedBuilderBase in one sweep.

With the new base, clear() should return GeneratedMessage.Builder. The parent constructor should take a plain Object, which GeneratedBuilderBase probably accepts. The body of clear() stays as it is.

Still to check: GeneratedBuilderBase has to supply clear_2, a no-arg constructor and an Object-taking constructor. The covariant return on clear() has to stay compatible with what the base declares. Any callers that pass a BuilderParent still need a look. A test should pin down that clear() zeroes bitField and resets flag, returns the same builder, and that constructing with a parent still works.